The expiring-batch notice on the cloud product detail screen lists warehouse batches that are not actually near expiry, such as fresh or already-expired ones. It should list only the near-expiry batches, the same ones the product rows count, so the notice agrees with the rows and shows users which stock needs attention.

Today the detail test only checks that the first notice row starts with the warehouse 上海仓 and contains a "B". That check passes however many batches the notice carries, so it cannot catch the notice showing every batch. In the seeded data, 上海仓 has B002011, with 22 days left of 240, and one fresh batch. 杭州仓 holds one expired batch and one fresh one. The product rows count only B002011 as near expiry. The notice should therefore end up with one warehouse group holding one batch. The fix belongs in how the notice builds its groups, probably by applying the same near-expiry rule the rows use rather than a separate one, so the two cannot drift apart.

Two edge cases follow from that. Expired batches must be left out. A warehouse left with no qualifying batch must produce no group at all, not an empty one. The test should pin down one group of type ExpireBatchPoJo whose list has size one, and a first row under 上海仓 that names B002011 exactly. It should also keep the existing checks that the notice is visible and that the close button hides it.